The settings content lambda no longer matches the rest of the codebase. It still imports `androidx.compose.runtime.Composer` twice and pulls in `SkippableUpdater` directly, where sibling screens now go through the shared `facade.ComposeRuntime` helpers. Playback from settings is still typed against `app.player.PlayerViewModel`, but the view model now lives in the playlist package as `PlaybackViewModel`. The row weight is clamped with a project-local `AlbumSectionKt` helper rather than the standard Kotlin one. I want this file brought in line so it compiles and behaves the same way as the other screens.

Right now this lambda does three things that touch outside code. In one branch it takes the first song of `fallbackSongs` and calls `playSong$default` on `capturedSecond`, cast to `PlayerViewModel`, with the whole list as the queue. It then turns blur on. In another branch it hands `capturedFirst`, also cast to `PlayerViewModel`, to `ComponentsKt.ShowSongPlayer` along with two remembered callbacks. In the header row it builds a `LayoutWeightElement` from `AlbumSectionKt.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true. The imports have `Composer` listed twice and still bring in `SkippableUpdater`.

The main need is the view model type. Playback is being consolidated under `app.playlist.PlaybackViewModel`, so every place that casts to and calls into `PlayerViewModel` has to follow. Otherwise the casts and the static `playSong$default` call point at the wrong class. I keep the call shape the same: the same song, list, `0L`, two `false` flags and the `28` default mask. That way, starting playback with the first song and the full list as queue behaves as before. `ShowSongPlayer`'s first parameter should also accept `PlaybackViewModel` now. I need to confirm that in `ComponentsKt` rather than assume it.

For the weight, the other screens are moving to `kotlin.ranges.RangesKt.coerceAtMost`, which is the plain standard-library clamp. `AlbumSectionKt.coerceAtMost` was probably only that clamp under an unclear name. Calling the library directly removes a dependency on an album screen file from a settings screen. With 1.0F against `Float.MAX_VALUE` the result is still 1.0F, so the weight stays the same. I'm not adding my own helper, since the sibling files settle on the library call.

The import cleanup comes down to dropping the duplicate `Composer` and replacing `SkippableUpdater` with `facade.ComposeRuntime`, matching the other lambdas. Any remaining `SkippableUpdater` use in the body needs a look, to make sure it now routes through the facade. A test should pin three things. Tapping the fallback action starts playback on the first song with the full list as the queue and enables blur. `ShowSongPlayer` still gets the same remembered callbacks across recompositions. The title row still takes the leftover header width.